On the active-orders panel, cancelling a driver's offer from an order row sends the request but nothing handles the answer. If the cancel fails, the user is not told, and the panel does not react to the result. The presenter should handle that result like its other order calls. The panel's view contract is also being reorganised so the screen and presenter agree on one set of calls. Finished orders should also lead to a later prompt to review the driver.

Today `cancelOffer` in ActiveOrdersPresenter calls `orderRepository.cancelOffer(orderId, offerId, ORDER_RESPONSE_CANCEL_ORDER, null)`. Passing null means the repository has nowhere to deliver success or failure, so the cancel is fire-and-forget. Other repository calls in this presenter go through callbacks that check `active` before touching the view. The simplest fix is to pass `this`, so the presenter receives the outcome. This assumes the presenter already implements the repository callback contract, which I still need to confirm. I prefer this to writing a one-off anonymous callback, because one handler keeps the cancel path consistent with how the presenter handles the other responses.

The view contract also moves. The presenter takes a `ui.ActiveOrdersView` in the constructor signature, and casts `getView()` to `ui.ActiveOrdersView` in the driver-info and message callbacks and in `onStart` when it registers itself as listener. All of these move to the new `activeorders.ActiveOrdersView`, whose default methods map the presenter's names (`showOrderInfo`, `showActiveOrders`, `showError`, …) onto the screen's. ActiveOrdersCallback has the same casts and changes with it. There, an order reaching ORDER_STATUS_FINISHED now also schedules the driver-review job before the view is told.

Edge cases: a cancel response can arrive after `onStop`, so whatever handles it must respect `active` as the other callbacks do. Because `ViewLifecycleCallbacks.showCancelConfirmation` defaults to `cancelOffer`, a row's cancel now reaches the presenter directly. A test should drive an accepted ride, cancel it from the row, and check the panel reacts to both a successful and a failed backend reply. It should also check that a finished order still reaches `onOrderFinished`.